InteropUtils' companion has accumulated a second set of names for the same helpers: listOfElements, singletonListOf, contains, centeredRect, rectOf, rectAt. Callers mix both sets, so the code is harder to read and search. Every caller should use one name per helper, and the duplicate aliases should go.

Each of these JvmStatic aliases just forwards to another companion member. listOfElements spreads into listOf, and singletonListOf calls singletonList. contains wraps rectContainsPoint, and centeredRect wraps centerSizeInRect. rectOf and rectAt both wrap rectFromPointAndSize, so that one helper has three names. The aliases were added so the Java board code and the table view could use their own names. Rather than keep a second vocabulary, I move the callers onto the real names and delete the wrappers. sizeOf stays, and I give it a comment saying why it exists.

The callers I know of need updating. CardLayout, ChartDrawer, PurchaseClickListener and AdApplication call through InteropUtils. SolitaireView calls contains and rectAt through what looks like the companion imported as Geometry. For the Java callers to compile, the target functions probably need to be JvmStatic as well, and that still needs checking. A full build should confirm that no alias references remain anywhere in the project.